When the message list is loaded from the local store, paging can still behave as if the data came from the network. This happens if an earlier load fetched a network page. Later pages should follow the source the current list actually came from, so users see a consistent, correct list.

`loadMessageList` goes to `loadMessageFromDb` whenever `getNativeMessageCount` for the type is above zero, and to `loadMessageFromNet` otherwise. The `isDataFromNet` field records where the data came from, and its comment says later pages follow it. Right now nothing on the local path resets it. By the comment, it only turns false when the local count covers the server count, and it turns true once a network page arrives. So after any network load it can stay true. A later first page read from the database then leaves paging thinking the list is network-backed, which probably mixes sources across pages.

The smallest fix is to set `isDataFromNet` to false right where the first page is taken from the database, before calling `loadMessageFromDb`. I will also update the field comment to say this. I still need to check whether the existing count-coverage reset elsewhere is redundant or still needed, and how the later-page code reads the flag. A test should load a network page first, then load with local messages present, and confirm the next page comes from the database.